In the collapsed comments screen, the per-row setup that is registered when the adapter is created never runs. Setting up the view afterwards registers a second bind callback on the same adapter, which replaces the first. As a result, whatever that first callback configures on each comment row is missing. Both kinds of per-row setup should apply to every row.

In CollapsedCommentsFragment, createAdapter calls super.createAdapter and then installs an ItemBindCallback on the adapter. Later, onViewCreated calls setItemBindCallback again on this.adapter to turn off collapsing from a row, because these comments are already collapsed. The setter probably holds only one callback, so the second call silently drops the first, and its binding work never happens. The existing comment even says so: one callback is set at creation and another later on the same adapter.

I will keep a reference to the first callback in a field, contentBindCallback, assigned inline where createAdapter builds it. The later callback then calls contentBindCallback.onBind(holder, position) first, before doing its own collapse-related work. Giving the adapter a list of callbacks would be more general, but it means changing BaseAdapter2 for a problem that lives in one fragment. Ordering matters: createAdapter must run before onViewCreated sets the second callback, or the field will be null when a row binds, and the existing comment says that it does. I'll also update the comment in createAdapter. A test should bind a row and check that the effects of both callbacks are present, with the content callback running first.